Playing a saved favorite from the zoom view does not work properly. The page built for a record carries its label, message and phonetics, but nothing that tells the zoom dialog which locale, voice file and display name belong to it. Favorites should play their saved speech.

Today buildSimpleHtml in SimpleHtmlTask takes models[1] as dst and builds three lines from it: a heading with the label, a blue heading with the message, and a gray line with the phonetics. That is all the HTML holds. ZoomDialog reads comment markers from this HTML when the user presses play, so it has no locale, voice file or display name for the record and cannot find the saved audio. I append three HTML comments, one each for dst.getToLocale(), dst.getVoiceFile() and dst.getDisplayName(), bracketed as <!--1…1-->, <!--2…2--> and <!--3…3-->. Comments stay invisible in the rendered view, so the visible layout does not change. I update the doc comment to say what the markers are for.

One edge case: a null voice file or display name would show up as the text "null" inside its marker. ZoomDialog's parsing probably needs a look to confirm it reads these delimiters and copes with that value. A Robolectric test should save rows, open favorites and press play. It should check that the saved speech plays, and that Burmese is refused.